When a user opens the tutorial dialog for a move in their own program (the "MyPrograms" list), the animation should run at the speed that fits that move: timed moves change frame every 500 ms and counted moves every 1400 ms. In a saved program, a row's database id is not the move's id, so the two can be mixed up, and a timed move whose row id happens to match a counted move could play at the wrong pace. Nothing in the test suite covers this today. We want a regression test that pins the correct pace.

The tutorial dialog gets a cls_var that carries two numbers: idMotion, which is the exercise itself, and id, which for a My Program entry is the database row id. Const.SecondMotion tells whether a motion is timed. The dialog's frame timing should follow idMotion. If it used id, the animation for a My Program row would depend on where the row sits in the table and not on what the move is. I still need to check which field the dialog actually reads. Either way, the suite has no test that would catch a mix-up, so I'm adding one to WorkoutTest.

The test has to build a case where the two fields point in opposite directions. I insert four My Program rows for day 1 through the database class, with motions 3, 4, 5 and then 1. Each has 10 repeats and restDay "false". If the table starts empty, motion 1 lands in row 4. Two assertions keep the setup honest: Const.SecondMotion(1) is true and Const.SecondMotion(4) is false. So the row is a timed move whose row id names a counted move. If someone later changes which motions count as timed, those assertions fail first and make the cause clear.

Next I open the menu with the existing menu and menuIntent helpers, passing day 1 and "MyPrograms". Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before I look for children. Then I take the fourth child and send an ACTION_DOWN and an ACTION_UP at its centre, built with MotionEvent.obtain from SystemClock.uptimeMillis. That goes through the real click path instead of calling the adapter directly, which matters because the bug would sit in how the row's data reaches the dialog. After a short idle of 100 ms, because the dialog's first frame only arrives after its first layout pass, I get the dialog from ShadowDialog.getLatestDialog and cast it to cls_dialog_tutorial. I assert that it is showing, that its cls_var has idMotion 1 and id 4. That confirms I tapped the intended row and that the ambiguity is really there.

For the pace itself, I read the bitmap from img_TutorDialog's BitmapDrawable, idle 600 ms, and assert that the bitmap has changed. The 600 ms window is longer than the 500 ms timed interval but shorter than the 1400 ms counted one. A dialog that keys off the row id would therefore still show the first frame, and the test would fail. Comparing Bitmap objects by reference is enough if each frame is decoded to its own bitmap. That is probably true, but I should confirm it, because a reused bitmap would hide a real frame change.

This reads fields straight off the dialog, so cls_var and img_TutorDialog must be reachable from the test. They probably already are, since nothing else changes, but that needs a look. The new imports are BitmapDrawable, SystemClock, MotionEvent, cls_dialog_tutorial, database, cls_varMyProgram and Collections. The last one is there because insertData takes a list and I pass a singleton for each row.

An edge case to watch is leftover rows in the database from other tests. Those would shift the row ids and break the id 4 assumption. The id assertion catches that directly, so the failure would point at the setup and not be mistaken for a timing problem.